All width-fitting transformations report the same cache key, "transformation desiredWidth". Picasso therefore reuses a bitmap scaled for a different mode, setting or screen width. After scaling, the helper's stored bitmap has already been recycled, so saving it fails. Each distinct scaling should cache separately, and the stored bitmap should stay usable.

ScreenWidthTransformation.key() returns the constant "transformation desiredWidth". The percent, desired-width and inline fit-width transformations return that same string. Picasso uses the key to find cached results, so a bitmap scaled one way can be handed back where another scaling was asked for. That also happens after a rotation changes widthPixels. I will build the key from the transformation's name, setAsSource and the current display widthPixels, so that every input affecting the output is in it. The sibling classes get the same treatment with their own parameters: percentWidth, lessWidth, and orientation for the inline one.

transform() stores the decoded source in picassoHelper.sourceBitmap. When createScaledBitmap returns a new bitmap, it then recycles that source, leaving the helper pointing at a recycled bitmap. I will assign result to sourceBitmap inside the result != source branch, before the recycle. When the sizes match, no copy is made and the source stays stored. Tests should check that the key differs across setAsSource values and widths, and that sourceBitmap is not recycled after scaling.